Opening the profile tab, coming back to it, or logging out each makes a brand-new network queue. None of these queues is ever stopped, so their worker threads keep piling up for as long as the app runs. Separately, if the user leaves the profile screen before the profile answer comes back, binding that late answer can fail because the screen no longer has a context. Profile fetches and logout should run without leaving threads behind, and a late answer must not break anything. The profile should still show correctly when the user comes back.

Right now `getUserProfile` builds a fresh queue with `Volley.newRequestQueue(getActivity())` on every call, and `logOut` does the same with `getHomeActivity()`. Each of those queues starts its own dispatcher threads and is simply dropped after `add`, so nothing ever stops it. The fragment also owns a `requestQueue` field that is used elsewhere and created together with the view, and that one isn't stopped when the view goes away either. The same pattern probably repeats in the sibling review fragments, so I want one consistent approach across them.

I'll send both the profile GET and the push-token call in `logOut` through the app's shared queue, `NetworkManager.getInstance(...).addRequest(...)`. I also want to stop the view-owned `requestQueue` in `onDestroyView`. I considered keeping the per-call queues and stopping each one in both the success and error listeners. That adds bookkeeping to every request and still leaks a queue whenever a callback never arrives. I also considered cancelling requests when the view is destroyed. That is wrong for `logOut`, because removing the push token has to finish even if the screen is gone. The shared queue outlives the fragment, which is exactly what these two calls need.

Because the shared queue outlives the view, the profile answer can now land after the fragment has left. `bindView` loads the photo and fills views, and it needs a context to do that. I'll have it return early when `getContext()` is null. I expect `onResume` to bind again when the tab comes back, but I still need to confirm that path rather than assume it. Stopping `requestQueue` in `onDestroyView` assumes the field is non-null whenever a view existed. I should check where it is created so that `onDestroyView` can't hit a null. I'll also update the doc comment on `getUserProfile`, since it currently says a new queue is made on each call.

A test should pin down two things. First, leaving the profile tab before the profile response arrives must not crash, and returning to the tab still shows the user. Second, logout still completes its request. Checking that repeated visits don't keep adding queue threads would be useful too, though that is harder to assert reliably in an instrumentation test.